The punch-in screen wires its time view and rating bar container into PunchInVM through Java-style setter methods. The view model is moving to idiomatic Kotlin with plain properties. The activity should hand over these two views through Kotlin property syntax, and the screen should keep working exactly as before.

Right now PunchInActivity builds its binding, presenter and PunchInVM in onCreate. It then calls vm.setTimeView(binding.time) and, after the optional initData call, vm.setRatingBarContainer(binding.ratingbar). Those explicit setter methods read like Java. Because PunchInVM is being reshaped to expose timeView and ratingBarContainer as Kotlin properties, those setter functions probably won't exist as callable methods anymore. If they go away, the activity stops compiling, so the call sites have to become property assignments.

The order stays the same. The time view is set right after the VM is created, and the rating bar container is set after the userId check. If any property has custom setter logic, it still runs at the same point. I still need to confirm in PunchInVM that the properties keep whatever side effects the old setters had, and I should look for other callers of the old setters. Nothing behavioural is worth pinning in a new test beyond the screen building and showing time and rating as before.